SessionHolder types its `buffer` and `queue` fields with unclear wrapper types, so callers cannot treat them as ordinary coroutine flows. Expose them as standard kotlinx shared flows, one writable and one read-only view, so consumers can collect and emit with the normal flow API.

Right now SessionHolder holds `buffer` as a P_2 produced by `Q_2.b(1, 5, null)`, and `queue` as a K_2 wrapping that buffer. The names say nothing about what they are, but the shape matches a mutable shared flow with a read-only view over it. Callers elsewhere probably have to know these opaque types to subscribe or emit, which ties them to unclear classes. I want to type `buffer` as MutableSharedFlow and `queue` as SharedFlow. I will build the read-only view with `FlowKt.asSharedFlow` rather than constructing a wrapper by hand. I keep the `Q_2.b(1, 5, null)` factory, because I am assuming it returns something assignable to MutableSharedFlow. That needs a check.

The ordering comment still holds, since `queue` is derived from `buffer`. Any code that reads these fields as P_2 or K_2 needs its types updated, probably in the other files touched. A test should check that a value emitted on `buffer` reaches a collector of `queue`, and that `queue` is not itself a MutableSharedFlow.